When a different print unit is selected while the header is connected, disconnecting removes the state listeners from the newly selected unit's register control. The unit they were actually added to keeps them. Disconnect should detach listeners from the control they were registered on, so stale listeners don't stay behind.

Right now `HeaderController.disconnect()` looks up the register control again with `getRegisterControl(this.selectedPrintUnitIndex)`. A comment there admits this only works if the index hasn't changed since reconnect. If `selectedPrintUnitIndex` moves before disconnect runs, the `sideChannelControllerStateListener` and its siblings are removed from the wrong control. The old control keeps notifying a header that thinks it is disconnected. I'll keep a reference to the control when reconnect attaches the listeners and `connected` becomes true, and disconnect will use that reference. This is better than forcing a disconnect on every index change, because it stays correct whatever order callers use. `JobProductionRegisterController` gets the same treatment with its existing `registeredRegisterControlObject`. It still logs a mismatch but now unregisters from the stored object.

The stored reference may be null if reconnect never attached anything, and the existing null check covers that. It probably should be cleared after a disconnect so that a repeat call doesn't touch stale state. That needs a look. A test should select unit A, connect, switch to unit B, disconnect, and then assert that A's channels no longer hold the listeners and B's were never touched.